When the RDA budget screen is loading and a FitDay call fails for some reason other than an expired or invalid session, the failure escapes the background task. The screen never gets told that loading failed. The same gap exists in the other FitDay background tasks, such as the user update and the weight-goal tasks. Ordinary failures should reach the loading listener as an error so the screen can react. Authentication failures should still go to the application's existing handling, which opens the log-in.

Today RdaBudgetTask.doInBackground calls getFoodLog for the start–end range and then getBudget, with no handling around either call. Any exception from those calls escapes doInBackground. onPostExecute then only knows one path, loadFinishWithResult. That leaves the LoadingListener with no way to hear about an ordinary failure, and it probably never leaves its loading state.

I'll wrap both calls in one try. An AuthenticationException is rethrown unchanged, because the application's handler depends on seeing it to open the log-in, and swallowing it here would break that flow. Any other exception is stored in a field and doInBackground returns null. onPostExecute checks that field first and calls loadError, so it never hands a null result to loadFinishWithResult. The field approach follows the task's existing shape and needs no wrapper result type. I won't push the error through the return value because the task returns an RdaBudget. countDaysInLog, the budget scaling and calculate stay after the try in their current order, so they only run when both calls succeed. The dates.clear() before the calls is unchanged as well.

UpdateUserTask gets the same error-field treatment, returning false and reporting loadError. The three weight-goal tasks also rethrow AuthenticationException but swallow other failures and leave their result field as it was. A test should pin down three cases. A non-authentication failure from either call produces loadError and not loadFinishWithResult. An AuthenticationException still propagates. A successful run delivers the computed budget as before.